File downloads through the PDI manager fail: the file's bytes never come back, so callers get the server's answer without the file instead of a successful result holding it. Downloads should return the file's contents as the single item of a SUCCESS answer.

The private download helper today goes through ServiceManager.getInstance().getNetworkResponse(path, "GET", queryParams, null). It then treats the call as failed when response.getStream() is null or getIsNetworkCallSuccess() is false. That shortcut probably builds an ordinary request with no way to set the content type. The network manager reads a GET as a stream only when its content type is "download", so the stream stays null and every download takes the failure path.

I'll build an MZNetworkRequest myself: request type "GET", content type "download", the path as service URL, and the query parameters. I'll send it through NetworkFactory.getNetworkManager().processRequest. Adding a content-type argument to the ServiceManager helper would reach its other callers, and this is the only place that needs it. The null-response and null-stream checks stay as they are. I still need to confirm that setServiceURL accepts the same relative path the helper used to take. A test should show that a download gets a non-null stream and comes back as a SUCCESS holding the bytes, and that a failed call still returns the server's answer.